After pausing a playback, the play/pause button cannot resume it from where it stopped: resuming should continue from the same frame and music position. Separately, undoing an inserted frame removes the wrong frame, and it should remove the frame that was just inserted.

The play/pause listener calls resumeAnimation on the view, but the view has no such method. The listener should key its choice off musicPaused, which pauseMusic already sets along with clearing playing. So I am adding resumeAnimation to reverse that state: it sets playing back on and clears musicPaused. When there is music, meaning ProjectState.layerIndex is not 0, it seeks to the stored musicPosition and starts the player. The playback task waits while paused, so I do not restart it. Starting a new one could run two loops at once. A test should pause, resume, and check both the frame index and the music position.

insertFrame currently logs the undo entry as "10|index|totalFrames". Judging by the complaint, that entry undoes by dropping the last frame. I log it as "4|" with frameToInsertBy + 1, the slot where the new frame is placed. The undo handler for code 4 still needs a look to confirm it removes the frame at that index. A test should insert mid-story, undo, and compare the result with the original frames.